The shared catalogue holder AppData uses field names like primaryItems, secondaryItems, names, extraItems, recentItems, numberIds, numberWords and index. These names say nothing about what the fields hold. Anyone reading the free apps grid, the home screen or the frame editor has to trace the loading code to learn which list is which. The fields should have names that describe their contents, such as the free-apps catalogue, the top apps and the installed packages, so the screens read clearly.

Free_Apps_KK's grid shows AppData.primaryItems. It sizes the adapter from that list, binds each AppEntry's icon and name from it, and in openApp starts an ACTION_VIEW intent on the entry's getAppUrl. The class comment already explains that KK_Home loads the free apps catalogue into that list, so its name is the only thing hiding what it is. I'm renaming the AppData fields to match their roles: freeApps, topApps, installedPackages, uninstalledFreeApps, uninstalledTopApps, lockableFrames, lockKeys and frameIndex. I prefer this to adding comments on the old names, because every call site then reads correctly without a lookup. In this file that means the three uses of primaryItems plus the class comment. Behaviour stays the same, since these are only renames.

Because the fields are public statics, every reference across the project has to move at once or the build breaks. That covers KK_Home's loading, retry and adapter code, After_Home, the editor, and the tests (HomeTest, FramePickTest, EditorTest), which assert on these fields directly. Other users of AppData probably exist and still need a look. The existing tests should keep passing unchanged apart from the names. They pin down the catalogue sizes, the uninstalled filtering and the frame index handoff.